When the EDI billing screen loads a bill's raw data with errors, any failure in the background fetch, such as a network or server problem or a missing field on the bill, crashes the activity. The failure should be caught and logged instead, so the screen stays usable.

GetRawDataTask.doInBackground builds a GET request through TmsHttpRequest to "/ediBilling/<id>/rawDataWithErrors", with the id read by bill.getString("id"). If the body is not empty, it parses the response with EdiRawDataParser and then posts work back to the UI. Nothing in that path is guarded. bill.getString can probably throw if the key is absent (JSONException is checked, so it may already be declared or wrapped somewhere and still needs a look). The HTTP call and the parser can throw runtime exceptions, and an exception that escapes doInBackground takes down the app.

I'll wrap the whole body in a single try/catch on Exception and log it with Log.e, using Util.getTag(getApplicationContext()) and a message like "Unable to retrieve raw data". The method keeps returning null. A broad catch fits here because every failure mode should end the same way: give up quietly and leave the screen as it is. A test should force the request or the parser to throw and check that the activity survives and the error is logged.